The response parser builds its copy of the JSON field map in a form that the response's map setter probably no longer accepts, because the setter now wants a concrete HashMap. Both parsing paths should hand over a HashMap so responses keep carrying their field map.

Both parsing paths in ReflectionParser first let Gson read the JSON into a Map<String, String>. They then copy every entry into a new HashMap and pass that copy to setMap. The copy is already a HashMap at runtime, but the variable is declared as Map. If setMap on BaseResponse now takes a HashMap, which is probably the case given the other HashMap-typed fields being added, the Map-typed variable no longer matches that parameter.

The smallest fix is to declare responseMap as HashMap<String, String> in both places. I could cast at the call instead, or pass Gson's map directly. But Gson's own map type is not a HashMap, so the copy stays. As the existing comment says, key order is still not kept. I still need to check every other caller of setMap for the same mismatch. A test should parse a small JSON object and check that the response's map is a HashMap holding the same keys and values.